The in-app web page screen has several problems. It crashes when the page title passed in has malformed percent-encoding. It crashes when an image is loaded from a server that reports no content length. On some device languages, the room-lookup request URL is built with non-ASCII digits for the user id. The WebView settings also need tightening: insecure sub-resources are always allowed, Safe Browsing is switched off, and remote WebView debugging is on in every build. The screen should handle these inputs without crashing, always send ASCII digits, and use stricter WebView defaults in release builds.

Start with the crashes. In the activity's startup the title extra goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. decode also throws IllegalArgumentException on a stray "%" or a truncated escape sequence, and nothing catches it. Since the title is only used for display, I'll catch that exception in the same block and keep whatever value title already holds. The image download has a similar problem. It passes httpConnection.getContentLength() straight into BufferedInputStream as the buffer size. That value is -1 when the server does not send the header, and BufferedInputStream rejects a size of zero or less with IllegalArgumentException. I'll use the length only when it is greater than zero and fall back to the default-buffer constructor otherwise. BitmapFactory.decodeStream does not need the exact size, so nothing else changes.

The URL for getRoomidBeforeShow is built with String.format using "%d" and the default locale. Under locales such as Arabic or Persian, that formats the user id with native digits, and the server probably won't recognise the path. Passing Locale.US pins ASCII digits. I'll add the java.util.Locale import. Other String.format calls elsewhere in the file that build URLs probably deserve the same look, but this is the one I know is in a request path.

For the WebView, the current code sets MIXED_CONTENT_ALWAYS_ALLOW, turns Safe Browsing off on O and above, and calls setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. I'll switch to MIXED_CONTENT_NEVER_ALLOW and enable Safe Browsing. Debugging stays on only when the app's ApplicationInfo carries FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm reading the flag at runtime instead of checking BuildConfig.DEBUG. That avoids depending on the generated BuildConfig package and tracks what the installed APK actually is. The risk is that any existing page still loading http sub-resources inside an https page will lose them. The pages this screen opens need checking. If one turns out to need it, MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but I'd rather start strict.

For tests, I want to cover these cases. A title extra like "abc%" should open the screen with the raw title instead of crashing. An image endpoint without Content-Length should still decode a bitmap. With the default locale set to Arabic, the built URL should contain ASCII digits. In a release build, WebView debugging should stay off, and it should come on in a debug build.